The legacy data migration for unsynced notes and highlights no longer builds against the current shared code. The JSON helper it logs with has been consolidated under new names. The verse lookup type now exposes its ids as Kotlin properties rather than Java-style getters. The legacy beans' service id is no longer typed as the Long that the new records expect. The migrator has to compile again and keep its behaviour: notes, verse rows and highlights move into the new store with the same ids, timestamps, colours and server ids. Otherwise users' offline notes and highlights are never carried over.

Right now the migrator reads the unsynced note and highlight lists from the legacy helper and logs each list through GsonUtils.toJson. For every note it builds a record with serverId taken directly from bean.service_id. It then resolves each referenced verse and reuses or creates a BibleNoteVerseData row, calling getVerseId(), getBookId(), getChapterId() and getSectionId() on the resolved verse. Highlights follow the same pattern: one BibleHighLightData per resolved section, keyed on getVerseId(), with serverId set from bean.service_id.

Several shared pieces have shifted underneath this code. Elsewhere, GsonUtils serialisation call sites move to toJson2, and deserialisation moves to fromJson2 or fromJson3. So the two log lines here should use toJson2 as well. The verse type now appears to expose verseId, bookId, chapterId and sectionId as properties. Explicit getter calls probably stop resolving, so I switch to property access. The service_id field on the legacy beans is evidently no longer a Long. I convert it with toLong() rather than changing the serverId type on the new records, because those records are shared with sync code that should not be reshaped for a one-off migration.

One thing I still need to check is what service_id actually is now. If it is an Int, the conversion is lossless. If it is a String, a blank or non-numeric value would throw inside the loop and could stop the rest of the migration, so that field's type and contents need a look. The note path passes verseId.toLong() to the box lookup and constructor. The highlight path passes verseId as-is, so the property's type has to match what BibleHighLightData expects. Nothing else in the flow changes: the verse-row reuse, status = 1, isPublic = false and the timestamp handling stay as they are.

A test should feed a few legacy notes and highlights through the migrator. It should check that serverId equals the numeric service id and that verse rows are keyed by verse id and shared between notes that cite the same verse. It should also check that each highlight row carries the entry's colour and timestamp, and that unresolved references are still skipped.